The history view model seeds its shared history flow with an initial value, `w_2.X`, whose meaning is unclear from its name. Anyone reading it has to guess that it means "no history yet". The starting state should plainly read as an empty list, so the initial screen state is obvious and easy to maintain.

Right now `HistoryViewModel` turns the DAO-backed flow into shared state with `D_2.i`. It passes the view model's scope `W_2.h(this)`, a `K_2(5000L, Long.MAX_VALUE)` sharing policy, and `w_2.X` from `B5` as the initial value. That last argument is probably an empty-list singleton, but the name gives no hint of that. `historyItems` and anything collecting `history` see this value until the database emits. I'll pass `CollectionsKt.emptyList()` instead and swap the `B5.w_2` import for `kotlin.collections.CollectionsKt`. I'm not writing a local empty list, because the standard helper states the intent without adding code.

The scanner host is getting the same treatment, with `B5.o_2.e` becoming `CollectionsKt.listOf`. I should check any other `B5` helpers still in use and see whether the `B5` import can go elsewhere. Consumers of `history` should still get an empty list before the first emission; that is what a test should pin down, along with unchanged values once the DAO emits.